IpUtils offers two overloads for computing a prefix length from a mask. The String overload is getMaskLen and the long overload is getMasklen, differing only in capitalisation. Callers trip over this. The long overload should use the same getMaskLen spelling, and every caller should be updated to match.

Right now the VPN service builds its interface by calling IpUtils.getMasklen on the tap mask for addAddress. It does the same for each Res_IP mask in the addRoute loop. In IpUtils, the String overload getMaskLen parses the mask and delegates to getMasklen(long), which counts the set bits in the low 32 bits. The split spelling is just an inconsistency, but it makes the pair look like two unrelated methods. I'm renaming the long overload to getMaskLen so the two become true overloads. I'm not adding an alias, because keeping both names would preserve the confusion.

Since it's a straight rename, every call site has to move with it or the build breaks. That includes the String overload's internal delegation, the two calls in SSLVPNService, and SdkHelpersTest. Overload resolution is safe because the arguments are long values rather than Strings. Other callers of getMasklen still need a search. The test should keep asserting 32 for 0xFFFFFFFFL, and 24 and 0 for the string forms.